When saving text with writeFile, a failure part-way through writing (for example in append or flush) leaves the FileWriter open. The file handle then leaks. The writer should always be closed, whether or not writing succeeds. Repeated failures shouldn't pile up open handles.

Today writeFile builds the target File under the directory it creates with mkdirs, opens a FileWriter without append so the file is replaced, and then calls append, flush and close in sequence inside one try that catches IOException and prints the stack trace. If append or flush throws, control jumps straight to the catch and close never runs, so the writer is left open. I'll use try-with-resources around the FileWriter, keeping append and flush inside it. That closes the writer on both paths and still lets the outer catch print errors as before. Callers still get no signal of failure, and I'm not changing that here.

Wrapping close in a finally with its own null check would also work, but that is more code for the same effect. A close that throws will now also reach the same catch and be printed. The Javadoc should say the writer is closed even on failure. A test should check that a normal write still replaces the file's contents.